Several local names in the ICM chat model give no hint of what they hold. There is a bare `i` error-code parameter in a callback, `tmpMessage` for the message loaded back from the database, and `list1`/`list2` in `refreshMessage`, where the ordering is the whole point. The code is hard to follow and easy to get wrong. Please rename these so the code explains itself, with no change in behaviour.

This is a readability pass with no change in behaviour. In `refreshMessage`, `getMessages(-1, 5)` returns messages newest first. The loop inserts each one at index 0 of a second list, which reverses it to oldest first before `mCallback.onMessages`. A comment already explains this with the m5, m4, m3 example, but `list1` and `list2` make the reader map names to roles. I'll call them `oldestFirst` and `newestFirst` so the names carry that meaning. The null guard on the fetched list and the `count > 0` check stay as they are. After synthesis succeeds, the object loaded with `queryById(message.getUniqueId())` gets the new file path and is written back with `update`. I'll call it `storedMessage`, because it is the persisted copy and not a temporary one. The `onError(int i)` parameter becomes `errorCode`.

I could simplify the reversal, for example with `Collections.reverse` or by fetching in ascending order, or drop the redundant `count > 0` check. I'm not doing that: any change to logic makes the rename harder to review and might change how null or empty results are handled. A parameter rename inside an override doesn't touch its signature, so no callers need updating. Nothing calls these locals from outside. No new test is needed. If one exists, it should confirm that `refreshMessage` still delivers the most recent five messages in oldest-to-newest order, and an empty list when there are none.